Two bugs in the contact form. First, an H.323 contact can be saved with no usable address: if the IP kind is chosen but only a number is typed, the form accepts it and stores a bare "H323:". Second, rotating the device while editing an existing contact loses track of which contact is being edited. Saving then fails to update that contact in place.

Today the H.323 check in UserInfoAct rejects the form only when the IP, number and alias fields are all empty. Any text in any field passes, even when a different kind is selected. onClick builds the address from the chosen kind only, so a number typed while radioButtonContactIP is checked produces just "H323:". The fix is to test only the field that matches the checked radio button (IP, Tel or Alias) and fall back to empty if none is checked. I'm not adding a separate check per field, because validation should mirror exactly what onClick stores.

For rotation, m_contactListEditContactIndex comes from a static in GlobalStorage that is reset to -1 after it is read. A recreated activity therefore sees -1. I'll save the index in onSaveInstanceState and read it back from savedInstanceState when the static was not the source. The views keep their typed text on their own.

In ContactsTest, I'll type "1234" into the number field with IP chosen and expect the H.323 toast. I'll also recreate the form mid-edit of Bob and check that saving still yields Ann, Robert, Cid with the new URI at index 1.